In ActionRunnable2, the handler looked up from FormatRegistry.formats for a given format type sits in a variable called appStyle. That name says nothing about what the object is and misleads readers of the export path. It should carry a name that says it is the format handler. Behaviour must not change.

Right now the code looks up formatType in FormatRegistry.formats and gets back a FormatHandler, or null. It stores that in a local called appStyle. If the value is null, it logs "No support format." and replies null to the task. Otherwise it opens a FileOutputStream on outputPath and calls write with context, sourcePath, the stream and more arguments. The name appStyle has nothing to do with the type or its role, which is writing output in the requested format. That makes this branch harder to follow than it needs to be.

I'll rename the local to formatHandler, matching its declared type FormatHandler. I'll use it in the null check and in the write call. Its scope is this one branch, so I only need to update those two uses and nothing outside changes. The null handling, the reply and the stream handling stay exactly as they are. No new test is needed, but existing tests around the unknown-format reply and successful writes should still pass unchanged.